The binding constructors in the app's UI bindings (starting with AdBinding) take their binding component as the unclear type `j.l.c`. They should accept the standard androidx DataBindingComponent instead, so callers and data-binding code can pass a normal component and the bindings read clearly.

Right now AdBinding has a public constructor taking `j.l.c bindingComponent` and a View. It calls `ViewDataBinding.f` with 6 slots and the viewIds map. It then chains to a private constructor of the same parameter type, which casts the bindings array into the superclass's argument order. The odd `j.l.c` type is the problem. Nothing about the binding logic needs to change, only the declared type of the component. So I'm changing both constructor signatures to `androidx.databinding.DataBindingComponent` and adding the import. I'm not adding an overload or a wrapper, because two parallel entry points would just keep the unclear type alive.

The same signature appears in the other bindings that share the pattern: IconBinding, RecyclerBinding, VideoItemBinding, EditToolbarBinding, ReportFormBinding, TabPagerBinding, EditItemBinding and CropItemBinding. They all have to change together. I still need to check that WidgetBaseBinding and the other base classes, `ViewDataBinding.f`, and every caller accept DataBindingComponent, or the build breaks. A test should inflate each layout through its binding and confirm every field comes out non-null and of the expected view type.